When a BPM step message arrives, the activity service cannot yet read a step's cross-organisation contact details from its data: the mail contact's address and phone under emailMessage, and the counterpart tenant's name in customTenantName. BpmActivityService is wholly unimplemented today. These values are needed so that step handling can record the contact and supplier instead of failing or getting nothing.

Right now the registrar puts BpmActivityService in SERVICES under the bean name "bpmActivityServiceImpl", so every call on it goes to the generated unimplemented stub. I'm adding a real @Service class, BpmActivityServiceImpl, with getEmail, getContact and getSupplierName. Its default bean name would be "bpmActivityServiceImpl", the same name the stub uses, so the two definitions would clash. I'll rename the stub to "bpmActivityService". Then I'll add the interface to PARTS, pointing at "bpmActivityServiceImpl", so the registrar probably sends the methods the real bean has to it and leaves the rest as stubs. That matches how AglieService and the other partly implemented services are wired. It also avoids making the new class implement the whole interface, most of which is still unimplemented. I still need to check how PARTS resolves methods, since the class doesn't declare the interface, and whether anything looks up the old stub name.

Edge cases: data may be null, emailMessage may be absent, or a key may be missing. Each getter then returns null instead of throwing. A test should pin down that a step whose data holds emailMessage.contacts and customTenantName gives those values through the service bean, and that missing fields give null.